The add-child birthday listener implements the date picker's select callback through an unclear short interface name, f.d.a.c.c_2, and a method called a. That makes the code hard to read and maintain. It should implement the picker library's real time-select listener interface under its public name, with the birthday formatting behaviour kept exactly as it is.

Today AddChildDateSelectListener implements f.d.a.c.c_2 and overrides a(Date, View). There it stores the date on activity.birthday as "yyyy-MM-dd" and writes the formatted year-month-day text into binding.birthdayText. The interface and method names say nothing about what they do. Related classes are moving to the pickerview library's public API in the same way, for example the view initializers now implement CustomListener.customLayout. So this listener should implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect(Date, View).

Only the type and the method name change. The body stays the same, so the stored birthday format and the displayed text do not change. Because the method carries @Override, the compiler will flag any mismatch with the real interface's signature. Whatever builds the picker with this listener in AddChildActivity still needs a look, to make sure it passes the listener to the real builder type. A test should select a date and check both the stored birthday string and the label text.